The page-change listener in PreviewDialog uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks. This makes the page-counter logic and its comment hard to read. The callbacks should use descriptive names, and the displayed "n/total" text must behave exactly as before.

PreviewDialog's inner PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. Only onPageSelected does any work: when imageUrls is non-null and not empty, it sets pageText to arg0 + 1 + "/" + imageUrls.size(). The comment above that call explains left-to-right evaluation in terms of arg0, so the name hides that it is the zero-based selected position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. I am also updating the comment so it refers to position. The expression stays as it is, so zero-based page 2 of 5 still shows "3/5".

The same rename is happening in CirculatoryViewPager's listener. That one also swaps a literal 0 for ViewPager.SCROLL_STATE_IDLE. Here onPageScrollStateChanged has an empty body, so there is no comparison to change. Since this is a pure rename, I only need to check that nothing else in the class refers to the old names. Any test only needs to confirm that selecting a page still yields the same "n/total" label.